The JinJi jobs test checks a newly posted comment, and a newly posted reply, only by reading the adapter's data objects. It never checks what the user actually sees in the list row. If the row renders the text wrongly or puts the new entry in the wrong place, the test still passes. The test should confirm that the new comment or reply appears as the last visible row with the expected text, as posted from the seed account, which has no avatar.

Right now, after tapping `zhan` with " 好看 ", the test waits for `commentListAdp.getCount()` to reach 22. It then asserts that `comment(a, 21).getComment()` equals "好看", which is the trimmed model object. The reply check does the same: it reads `getItem(21)` from the child list adapter after the count reaches 23. Neither check touches the inflated view, so a broken row binding would not fail the test. That matters most for the seed account, which has no avatar and may take a different path in the row layout. I want to read the rendered text instead. I can use the existing `text(...)` helper on `shownRow(...)` with `R.id.commentDetails`, which is how the test already inspects rows elsewhere.

The index needs care. `shownRow(comments, 1)` seems to be 1-based, since it targets the first comment. So the 22nd row, `shownRow(comments, 22)`, should be the new comment, and it should be last. For replies, the count is 23 and the existing `tap(shownRow(list, 21))` hits the load-more row, so the new reply probably shows at position 21. I still need to confirm how `shownRow` counts rows for that list. I will keep the DB `count` assertions, and the `comment(a, 21).getId()` lookup inside one of them. I will also add short comments noting there is no avatar and that new items appear last.